MapTest and MenuTest each declare their own copy of the application context field and of the helper that fetches the background music player. The copies are identical, so they can drift apart and every new screen test would need another one. The tests should share one definition from their common base and keep behaving exactly as they do now.

Both test classes extend AppTest. Each declares a private final Context taken from RuntimeEnvironment.getApplication() and a private music() that returns playersOf(R.raw._music_background).get(0). AppTest already owns the players list and playersOf, so the base class is the natural home for both. I make context a protected field there and music() a protected method, then delete the private copies from MapTest and MenuTest. I prefer this over a separate static utility class because music() depends on the instance's players list. Moving it keeps the behaviour identical, including the same get(0) lookup, so a test that calls music() before any player exists fails the same way as before.

With the copies gone, MapTest no longer needs its imports of Context, MediaPlayer and RuntimeEnvironment. Its Arrays import looks unused too, so I drop it. While in MenuTest, I can import KeyguardManager and ShadowMediaPlayer and replace the fully qualified names. No new test is needed. The existing MapTest and MenuTest tests should still compile and pass, and that proves the shared members resolve the same way the private ones did.